The lock screen activity no longer builds against the current base library. The helpers it relies on for preferences, logging and number formatting now live in the library's `utils` package under different class names (`SpUtils`, `LogUtils`). The activity's drawer edge-swipe tweak also refers to a drag helper type that no longer matches the drawer it works on. The activity should compile and behave exactly as before. Weather, first-run guide, image switching and slide-to-unlock settings should still read the same stored values, so users keep their existing settings after an update.

Right now the lock screen activity imports `FormatUtils`, `Logger` and `SharedPrefs` from `com.base.library.util`. It reads every user setting through `SharedPrefs`: "isOpenWeather", the cached "weather", "image", "city" and "temperature" strings, "isFirstInLockScreen", "isSwitchImage" and "lockslide". It logs lifecycle events through `Logger.log`. In `onCreate` it logs the display width through `FormatUtils.formatInt`. It also imports `com.zallefen.locker.views.drawerlayout.ViewDragHelper` for the edge-swipe adjustment on `CustomDrawerLayout`.

The base library has regrouped these helpers under `com.base.library.utils`. Preferences go through `SpUtils`, logging through `LogUtils`, and the integer formatter is now `FormatUtils.format`. The old names no longer resolve, so the activity fails to compile. This is a rename and relocation, not a change in behaviour. I want each call site to map one-to-one onto its new equivalent and leave the keys and default values alone. For example, "isOpenWeather" still defaults to true and the cached weather strings still default to "". If a key were renamed, users would silently lose their saved settings and see the guide again.

I don't want to add a local compatibility wrapper that keeps the old `SharedPrefs` and `Logger` names alive. The sibling screens are moving to the new names too. `IncomingListActivity` and `HotTaskActivity` switch to `SpUtils`, and the ads callback moves from `RequestCallback`, `EmptyUtils` and `PreferenceUtils` to `ResultCallback`, `ObjectUtils` and `SpUtils`. A shim in one place would leave two vocabularies for the same thing. Not everything has moved, though. One of the data classes still imports `DateUtils` from the old `util` package, so I should rename only what actually moved and not assume the whole old package is gone.

The drag helper swap needs care. The comment about "more sensitive edge swipe", together with the `Field` and `FieldFinder` imports, suggests the activity reaches into the drawer's internal drag helper by reflection. If `CustomDrawerLayout` builds on the support `DrawerLayout`, that field holds an `android.support.v4.widget.ViewDragHelper`. Casting it to the project's own copy would fail at runtime even though it compiles. Importing the support class makes the type match what the drawer really holds. I still need to check how `CustomDrawerLayout` is declared to confirm this. I should also look at whether anything else depends on the local `views.drawerlayout.ViewDragHelper` before deciding what happens to it.

For the width log, `FormatUtils.format` takes the `getWidth()` int. I need to confirm it gives the same text that `formatInt` did, though only a log line depends on it. `LogUtils.log` seems to take the same tag and message pair as `Logger.log`, so the lifecycle logs in `onCreate`, `onPause`, `onRestart` and `onResume` should read the same. The import changes in the other files (`AppUtils` moving to `com.bd.cpd.util`, the ads callback base class) belong to the same library move and have to land together, or the build stays broken.

A test should check that the activity reads the same preference keys with the same defaults. Seeding "lockslide" false or "isOpenWeather" false should still choose the non-slide containers and hide the weather panel. A fresh install should still start with the guide visible. On a device, swiping from the edge of the drawer should still open it, and the reflection step for edge sensitivity should not throw.